When a purchase flow has several pending purchases to deliver and the server answers after the delivery loop has finished, every answer is treated as the last one. A batch of two can report success to the game twice. If some deliveries end in an error, those purchases are not reliably handed to the next step; instead the flow may be ended. The flow should end exactly once, when the last answer arrives, whatever thread it arrives on. If any delivery errored, the purchases that errored should go on to the next action instead of a success being reported. A test should lock this in.

Today DeliverAction removes each purchase from `remaining` inside the loop, before calling `deliver`. Each callback acts on the chain only when `remaining.size() == 0`. That check works when the answer comes back synchronously inside the loop. When the server answers later, the loop has already emptied `remaining`, so every callback sees it empty and acts. With two purchases, `onSuccess` fires the outcome twice. Errored purchases are collected in `faildList`, but nothing ties the final step to them, so a late success can end the flow even though an earlier delivery errored.

My plan is to have the loop only read purchases with `storePurchaseDataList.get(i)` and leave `remaining` alone. Each callback then takes its own purchase out of `remaining`, and only the callback that empties it acts. If `faildList` is non-empty at that point, it proceeds with `faildList`. Otherwise it reports success or failure as before. Answers can come back on any thread, so the removal and the emptiness check have to happen together in one helper, `takeOut`. I'm also making `faildList` a synchronized list.

I considered adding a counter next to the list. I rejected it because removing the specific purchase is simpler and copes with answers arriving in any order. The error path probably also has to take its purchase out and record it in `faildList`; I still need to check that, because otherwise the last answer would never see an empty `remaining`. One edge case is two identical purchase objects in one batch. The test uses two StorePurchaseData values built from the same arguments, so removal should be by object or by equality consistently, and it should still empty the list after exactly two answers.

The test builds a PurchaseContext whose PurchaseRequester only stores each callback, and whose BillingStandIn.Outcome counts `onSuccess` calls. It runs DeliverAction on two purchases and answers both with success after `proceed` returns. The success count must be exactly one. It then runs a second batch, answering the first delivery with `onError` (10001, "timeout") and the second with success. It asserts that the next action receives a list holding just the first purchase, and that the success count is still one.